The station image browser dialog goes wrong after its first use. If it is opened again with a different list of images, it still shows the old images, and the page indicator does not follow the new list. It also seems to show no dots on first open. Each opening should show exactly the images it was given, with correct indicator dots, hidden when there is only one image.

In the setup code, indicator.setViewPager(viewPager) runs before viewPager.adapter is set. Indicators of this kind probably read the pager's adapter when they attach, so at that point they find none and draw no dots. I swap the two calls so the adapter is in place first. Registering the data set observer and setting the visibility still happen after that.

The bigger issue is show(images). It only replaces imageAdapter and then calls show(). Once the dialog has been built, the setup code probably does not run again, so the pager keeps its first adapter. When viewPager is already initialized, I also apply the new adapter directly. I attach the indicator after it, register the observer, and recompute visibility, so a single image still hides the dots. The ::viewPager.isInitialized check keeps the first call safe, because setup handles that case. The old adapter keeps its observer registration. That should be harmless, since nothing changes its data any more.

A test should open the dialog twice with lists of different sizes. It should check the pager's adapter count and the indicator's visibility after each open, including the case of a single image.